The account settings header row gets its title view through app.layoutbinding.ViewIds. The other view holders do the same for their ids. This layer of indirection over the generated resource ids should go, so that row bindings use the app's own R ids directly.

Right now HeaderViewHolder.bind casts the element to AccountPropertyHeader. It looks up the title TextView with getItemView().findViewById(ViewIds.tvHeader) and sets the text from PropertyLabels.INSTANCE.translate on the header's property. The only dependency on app.layoutbinding is that id. Holders such as ValueViewHolder, SecureFieldViewHolder and BetTypeViewHolder already import com.valvivo.alvenix.camarero.R for colors and drawables, so looking up ids through R is the consistent choice. A second mapping class would only need to stay in sync with the layouts.

In this file I'm swapping the import for R and using R.id.tvHeader. The binding logic stays the same. The header layout must actually declare an id named tvHeader in that R package, and I still need to check that. The same swap applies across the other holders: the switch, value, secure field, pre-login and bet type holders. Once nothing else references ViewIds, it can probably be removed. A quick test should check that binding a header sets the translated label on tvHeader without a null lookup.